When the request filter rejects a GET or POST request, it just stops, so the client gets an empty response with no error status and cannot tell that the request was refused. Rejected requests should get a 400 Bad Request. Ordinary GET query strings with several parameters should not be refused just because they contain more than one parameter. The POST check should look at every value of every parameter. It should judge each value on its own, not run neighbouring values together.

Today `doFilter` runs `checkScript`, `checkScriptSQL`, `checkPath` and `checkFileExt` over the raw query string for GET. For POST it walks the parameter names and appends `hreq.getParameter(...)` into a `StringBuffer`. On failure it logs to stderr and returns without calling the chain or touching `hres`, so the client sees an empty response. I'll call `hres.sendError(HttpServletResponse.SC_BAD_REQUEST)` before each `return`. That gives the client a clear 400, and the existing log line stays.

The POST buffer has two problems. `getParameter` returns only the first value of a multi-valued parameter, so any later values are never checked. The values are also joined with nothing between them, so a pattern can match across the end of one value and the start of the next. I'll switch to `getParameterValues` and append a `'\n'` after each value. I'll guard against `null`, since the returned array can be null. I chose a newline because a value cannot easily end up with one next to a neighbour's text. Still, `checkScript` and the other checks need a look to confirm a bare newline never trips them on its own.

On the GET side, `checkScript` probably treats `&` as a character it rejects. That means any query with more than one parameter can fail. I'll replace `&` with `'\n'` only for the `checkScript` call, so it matches the POST separator. The other three checks keep getting the original string. Tests should cover these cases. A rejected GET and a rejected POST each return 400. A plain multi-parameter GET passes. A flagged second value of a repeated POST parameter is caught. Two harmless adjacent values that would form a match only when joined are not rejected.